The SMS receiver swallows every incoming text, not just the 668 replies it is meant to handle. A messaging app with lower priority never sees ordinary messages from other senders. Only the 668 reply should be consumed; every other text should reach other apps as usual.

Right now `abortBroadcast()` sits outside the branch that handles a reply from 668. It runs for every PDU whatever the sender, so the ordered SMS_RECEIVED broadcast stops at this receiver for all texts. I want to move the abort inside that branch, after the detail activity is started. Then only the message we parse and act on is consumed, and anything else falls through to lower-priority receivers. While I'm in there, the JSON write should close the writer in a finally block. If an IOException occurs, the partial `.json` file should be deleted so a truncated result isn't left in the app directory.

The existing test for a message from another sender only checks that nothing opens and no file is written. I'll extend it and rename it. It will register a plain receiver for SMS_RECEIVED on the application and assert that it got the message exactly once. That pins down that a non-668 text, "669" here, is no longer aborted.